ChatFrame's field and parameter names point the wrong way. The field holding the QuariVia phone instance is called `settings`, and the field holding AppSettings is called `context`. The constructor parameter for AppSettings is called `voiceengine`, and locals in sendMessage and appendMessage are called `s`, `s1`, `s2` and `obj`. Anyone reading the colour setup or the send path has to keep remapping names in their head, which invites mistakes. The class should be renamed so each identifier says what it holds. Behaviour must not change.

Right now the constructor takes an AppSettings argument named `voiceengine` and stores it in a field named `context`. It stores the QuariVia argument in a public field named `settings`. Every colour override reads `settings.color_*` and passes it to `context.parseColor`. So the thing called "settings" is actually the phone object, and the real settings object hides behind "context". The translate and logError calls go through `context`. sendMessage reaches `settings.mainthread` and `settings.GetFieldUsername()`, which reads as if those belonged to configuration.

The cause is simply poor naming. The fix is a pure rename: the AppSettings field becomes `settings` and the QuariVia field becomes `phone`. The constructor parameter becomes `appSettings`, and the locals get names like `target`, `handler`, `history`, `sender` and `message`. The `settings` name then moves from one field to another. So I have to rename both together and update every use in a single pass, otherwise the compiler might accept a half-finished rename that silently refers to the wrong object.

I could instead leave `settings` alone and pick different names like `appConfig`, to avoid reusing a name. But `settings` is the natural word for an AppSettings instance, and leaving it on the phone object keeps the confusion going. Having `phone` next to `settings` reads cleanly, and the existing log message "No phone instance found" already uses that vocabulary.

The main risk is outside this class. `settings` on the QuariVia side is a public field, and `session` stays public. Any other class that assigns or reads `chatFrame.settings` expecting a QuariVia will now break at compile time, or worse, type-check against the wrong type. Since `settings` becomes package-private AppSettings, external code that reads it should fail to compile rather than silently misbehave. Still, I need to search the project for uses of ChatFrame's `settings` and `context` and update those callers to `phone` and `settings`. Comments inside the class that mention `context.translate` or "a null settings" also need updating so they stay accurate.

Behaviour must be identical, so I need to keep the order of things as they are. Both fields are initialised to null before the try block. AppSettings.displayChat is reset when negative, initComponents runs before translate, and the handler precedence stays the same: session.callManager first, then the phone's mainthread. In appendMessage the parameter `message` is reassigned, just as `s1` was, and the trailing "\r\n" logic is unchanged. The catch block in the constructor still calls logError on the AppSettings field. If that field is null it would throw, as before; I'm not changing that here.

Since nothing functional changes, the useful test is a compile check plus a light regression on the moved name. Construct a ChatFrame with an AppSettings and a QuariVia, and check that `phone` is the QuariVia and `settings` is the AppSettings. Check that appendMessage("a", "b") still produces "a: b\r\n" on empty history. Check that sendMessage with a blank input or blank target returns without calling the handler.